The theme composable reads the current Context and View through opaque single-letter fields on AndroidCompositionLocals_androidKt. Their meaning can't be told at the call site, and they break if those field names change. The theme should look up the local context and view by readable, stable names.

Right now AppTheme resolves the Context with composer.k(AndroidCompositionLocals_androidKt.b) and the View with composer.k(AndroidCompositionLocals_androidKt.f). Nothing ties b to the context local or f to the view local except the casts that follow. If those static fields are renamed or reordered, these reads quietly pick up the wrong composition local, or they stop compiling. I'll switch both reads to the named accessors getLocalContext() and getLocalView(). That keeps the lookup the same but makes the intent explicit. I'll leave the SDK-31 dynamic-scheme branch, the light/dark fallback and the edit-mode handling untouched.

The accessors probably have to exist on AndroidCompositionLocals_androidKt. The other files that read b or f directly still need a look so they can move over consistently. A test should render the theme and check that the context it gets is the host's context and that the view is the hosting view. It should also cover both sides of the SDK 31 color selection.